The tests that drive the home screen's menu tab, expand a titled group and tap one of its child rows carry the same dozen lines of widget plumbing, copied into the search test and the web pages test. Any change to how the menu list is laid out, or to its view ids, has to be fixed in each copy. I want that navigation expressed once and shared, so each test states only the group title, the child position and the row title it expects.

Right now menuSearchRowOpensTheSearchForItsType clicks the last child of the bottom navigation bar's item container, fetches the ExpandableListView by R.id.menuList, walks the adapter's groups until one's MenuItem title equals "Search", expands it by clicking its flat position, asserts child 2 is titled "Project", then clicks that child row with a real child view so the listener fires. The web pages test does the same for "Help" and child 0, only reading the list through ViewIds.menuList. The test-support class Jobs is already shared by both, so a static helper there taking the activity, group title and child index fits. Returning the child's title lets each test keep its assertEquals on one line. A shared matcher or base class seems heavier than a single static method.

The assertion moves from before the click to after it, since the helper returns the title only once the tap is done; that still pins the row that was tapped, and a wrong row would fail the equality, though possibly after side effects begin. The group search loop has no bound, so a missing title runs off the adapter and throws rather than failing cleanly; I am keeping that behaviour. Once the inline code goes, the MenuItem, ExpandableListAdapter and ExpandableListView imports are unused here and should be dropped. The test continues to check the dialog fragment appears afterwards.